The adapter diff callbacks extend a project-local base class named CoroutineAwait, and they use local Intrinsics helpers with unclear names. The callbacks should extend the standard RecyclerView item-callback base and use the regular Kotlin null-check and equality helpers. That way they plug directly into list adapters and read clearly.

FlowDiffCallback extends CoroutineAwait from app.diff and imports Intrinsics from app.util. Its doc comment says both checks always return false, so every submitted list rebinds every row and no row is treated as moved. That is the intended behaviour, and I am not changing it here. The base class name says nothing about diffing. The callbacks are probably meant to be handed to RecyclerView's DiffUtil machinery, so I switch the parent to DiffUtil.ItemCallback and the import to kotlin.jvm.internal.Intrinsics. The sibling callbacks (Gift, Room, Tag, Feedback, DiffCallback) get the same move. Some of them import diff.CoroutineAwait instead of app.diff.CoroutineAwait, so I have to catch both packages.

Where a callback calls Intrinsics.p or Intrinsics.g, those calls become checkNotNullParameter and areEqual. The @Override comment on areItemsTheSame still names app.diff.CoroutineAwait, and I should tidy it. I also need to check that no remaining code imports the old base or helper. A test should submit two lists to an adapter and confirm FlowDiffCallback still reports every item as different.